The video player screen calls library methods by unclear short names (topBar.l, topBar.k, q), which don't match the public QMUI and activity APIs. The code should use the proper named calls. Back presses, including closing fullscreen video, should keep working through the standard back handling.

SimplePlayer sets its title and right-hand image button through topBar.l and topBar.k, and handles back in an overridden q() that exits fullscreen when videoPlayer.e() is true and otherwise calls super.q(). These single-letter names don't describe anything, and they only work if the library exposes them under those names. The other screens are moving to setTitle and addLeftBackImageButton, so this screen should match. I'll call setTitle and addRightImageButton with the same icon and view id and keep the onBackClick listener.

For back handling I'll override the public onBackPressed and call super.onBackPressed, keeping the same check on the video player. The AdActivity parent may still declare q(), so it still needs a look to make sure nothing else depends on that override. A test should check two things. A back press while in fullscreen calls videoPlayer.a() and does not finish the activity. A back press outside fullscreen reaches the default back behaviour.